In TaskDetailsActivity, the web view setup fetches the WebView's settings twice. `ws` is already in hand, yet a second `webSettings` local is taken from `binding.webView.getSettings()` just to set file access, DOM storage, app cache and database storage. Consolidate this so one settings reference configures the web view, with the same behavior and clearer code.

The method already holds `ws`, which is probably `binding.webView.getSettings()` obtained earlier, since it uses `ws` for `setLoadWithOverviewMode` and `setJavaScriptEnabled`. A few lines later it calls `getSettings()` again into `webSettings`, only to enable file access, DOM storage, app cache and database storage. Both names refer to the same WebView's settings object. The split makes a reader wonder whether they differ, and it scatters the configuration across two names.

The fix is to drop the `webSettings` local and make those four calls on `ws`, keeping the comments as they are. I should confirm that `ws` really comes from `binding.webView` and is not some other view's settings. If it is the same object, behavior is unchanged, and there is nothing meaningful to test beyond the page still loading with DOM storage working. I'll also check that no later code refers to `webSettings`.